The config helpers open streams on their XML files when saving or reading settings and never close them. The descriptors stay open until garbage collection. Over time this can exhaust file handles and keep config files locked on some platforms. Every save and read should release its file right away.

Right now EventSheetServerConfigHelper and DataSourceConfigHelper create a FileOutputStream in saveToXMLFile. They write the XML declaration bytes, pass the stream to XStream's toXML, and then drop it without closing. Their readFromXMLFile methods, SystemPropertyHelper, and the LineMQ, LineTag and LineSocket config helpers do the same with a FileInputStream handed to fromXML. XStream probably doesn't close a stream it was given, so each call leaks a descriptor. The fix that fits with the least disruption is try-with-resources around each stream, with the declaration write and toXML/fromXML kept inside, returning from inside the block. The handle then closes on exceptions too, and the method signatures stay the same. Other helpers with the same pattern still need a look.

For the test, I save or read each covered config. Then I list /proc/self/fd, resolve each link to a file name, and assert that none of the config file names is still open. I tolerate fds that vanish during the scan. This check is Linux-specific.